The view-binding classes, ActivityRedPacketListBinding among them, look up their child views through `R.ViewIds.<name>` rather than through the standard `R.id.<name>` resource ids. Every binding in the module uses this pattern, including the home video list, toolbar, red packet, reward, share group and chat contacts bindings. The bindings need to resolve view ids the same way the rest of the Android code does, so that they build and find the correct views from the layouts.

Right now each binding's `bind` method sets `id` to a value from `R.ViewIds` before each `ViewBindings.findChildViewById` call. If the lookup returns null, it breaks out of the `missingId` block so the shared error path can report that id. In ActivityRedPacketListBinding this covers rl_finish, rl_tip, tabLayout, toolbar, tv_button, tv_toolbar_title and vp_content. It is unclear what `R.ViewIds` is meant to be. The layout ids the generated `R` class normally exposes live under `R.id`, so these references probably fail to compile or point at the wrong thing. The fix is to use `R.id.<same name>` for every lookup.

I am keeping each name exactly as it is, including the camelCase `tabLayout`, which has to match the layout. I am not adding a wrapper or alias. The bindings should use the same convention as any other Android view-binding code. Control flow stays the same: the lookup order, the null checks, the root casts to LinearLayout or Toolbar, and the `missingId` reporting. The same replacement is needed in the other bindings: FragmentHomeVideoList(2), BaseToolbar, SendRedPacket, SettingReward, ShareGroup and ChatContacts. The rest of the project still needs a search for any leftover `R.ViewIds` use. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view raises the missing-view error naming that view's resource name.